The logger keeps every message in one static list, and nothing coordinates access to it. When several threads log at once, or one thread reads the log text while another logs or resets it, the list can be corrupted, entries can go missing, or the reader can fail with a ConcurrentModificationException. Logging, reading the collected text (all of it, by level, or by tag) and resetting should all work correctly from any thread, without callers having to add their own locking.

Right now `items` is a plain `ArrayList` shared by every static entry point, and the field's own comment says the list is not synchronized. Both `print` overloads call `items.add` whenever `logOn` is true. The two `getText` filters and `buildText` loop over the list with for-each. `reset` clears `items` and `timeRecords`. An add during one of those loops is enough to make the iterator throw, and two adds at the same time can overwrite each other's slot inside the `ArrayList`.

I plan to make each of these static methods `synchronized`, so they all share the class lock. I am not going with `Collections.synchronizedList`, because callers still have to lock by hand around iteration, and every read path here iterates. A `CopyOnWriteArrayList` would copy the whole array on every log call, and this list never shrinks, so each copy would keep getting bigger. Class-level locking covers the reads, the writes and the two-collection clear in `reset` with one rule. The no-argument text accessor goes through the synchronized `buildText(boolean, boolean)`, so it is covered as well. The overload of `buildText` that takes a list only ever sees a list the caller already holds or a private copy, so it can stay as it is.

The cost is that console output inside `print` probably runs while the lock is held, so heavy logging will serialize. I accept that for a debug logger. Any other methods that touch `timeRecords` still need a look, so they use the same lock. I will also update the field comment to say the list is guarded by the class. A test should log from many threads while others call `getText` and `reset` repeatedly. It should check that no exception is thrown and that, without resets, the number of collected items equals the number of calls.